The test hosts each keep their own copy of the same helpers: handing a finished screen's result back to its caller, tapping visible text, answering permission dialogs and finding views. The copies have drifted in name and behaviour. I want one shared version that every journey test uses, so the tests stay consistent and easy to maintain.

Right now PrescriptionHost has resultTo and SignInHost has returnResult. Both wait until the started activity is finishing, feed its result code and intent into the caller through shadowOf(caller).receiveResult, and then idle. PharmacyHost carries its own tap, find and answerPermission, plus another result helper. PrescriptionHost's find matches text with contentEquals, while PharmacyHost's compares getText().toString() with equals. That is the same intent with small differences, and it is spread across hosts that all extend AppHost. The natural home is AppHost, and I keep returnResult as the single name. The host-local copies go, and so do the imports that become unused.

In this prescription selection test, every resultTo call becomes returnResult, including the chained case where the add screen returns to selection and selection then returns to refill. ScheduleTest, QuickReminderTest and ChangePharmacyTest need the same rename. The existing assertions should keep passing unchanged. In particular, the chosen medications and the changed pharmacy must still reach the caller.